The binding class for the customer link transfer screen has renamed its arrow image and button text fields to `imageView` and `textView`. The activity still refers to the old names and no longer compiles. It needs to use the current names so the arrow GIF and button text keep working.

In `initViews`, `CustomerLinkTransferActivity` reads `ivArrowAnim` from `bindingOf()` and loads the arrow GIF into it through Glide with a FitCenter, no-animation, ARGB_8888 option set. It then sets `tvButton.text` to `COURSE?.btnDesc.orEmpty()`. `ActivityCustomerLinkTransferBinding` now exposes those views as `imageView` and `textView`, matching its constructor parameter names, so both references break. The same renaming runs across other bindings such as PerfectionInfo, CourseDetail and MineApply. I'll just follow the binding's new names rather than add aliases or keep old fields around.

The fix is to change the two accessors and nothing else. The Glide options, the `R.drawable.ic_arrow_anim` resource and the empty-text fallback when `COURSE` or `btnDesc` is null all stay as they are. `slButton` keeps its name in this binding, so nothing that touches it needs changing. I still need to look for any other code that reads this binding's old fields. A useful test: the screen inflates, the GIF lands in the image view, and the button shows `btnDesc`, or empty text when `COURSE` is null.